The reminder receivers still call a project-local runtime-checks helper and an older reminder-type lookup on the alarm helper. The rest of the notification code, including the boot receivers, the first-bonus component and the eligibility dependencies, is settling on the standard Kotlin runtime checks and one shared alarm helper API. The month-start and month-end reminder receiver should use the same checks and the same alarm-id lookup as everything else. Its behaviour must not change: the same null checks, the same choice of text per reminder type, and the same clearing of preferences when notifications are off.

Right now `RemindersAlarmReceiver.onReceive` calls `super.onReceive` first. It then checks `context` and `intent` with `RuntimeChecks.checkNotNullParameter`. Each injected field (`reminderPreferenceRepository`, `notificationPreferenceRepository`, `alarmHelper`, `notificationManager`) is read into a local, and if it is null, `RuntimeChecks.throwUninitializedProperty` is called, followed by `throw null`. Further down, `AlarmHelper.hasReminderType(intent, 1)` and `(intent, 2)` pick between the month-start and month-end title and text, and every `getString` result goes through `RuntimeChecks.checkNotNullExpressionValue`.

The need comes from the surrounding code. `RemindersBootReceiver` and `EligibilityDependencies` are moving to `kotlin.jvm.internal.Intrinsics`. The new shared `AlarmHelper` exposes a static `hasAlarm(Intent, int)`, which returns true only when the intent carries `ID_EXTRA` and its int value equals the id. It also offers `scheduleAlarm`, `cancelAlarms`, `enableReceiver` and `disableReceiver`, and its `pendingIntent` maps ids 1 and 2 to this receiver. The older lookup name no longer fits that helper, so this file has to move with it. Otherwise it will not compile against the helper everyone else uses.

I'll make this a straight, one-for-one rename. Each `RuntimeChecks` call maps to its `Intrinsics` counterpart:
- `checkNotNullParameter` stays `checkNotNullParameter`.
- `checkNotNullExpressionValue` stays `checkNotNullExpressionValue`.
- `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`.

Each lookup of reminder types 1 and 2 becomes `hasAlarm`. I considered tidying up while I'm here, for example dropping the repeated null checks on `notificationManager` and `alarmHelper`, or the `throw null` after each throwing call. That would change the shape of the control flow for no gain. It would also make this receiver drift from the boot receiver, which keeps the same pattern. The `if (this.alarmHelper == null)` guards before the static calls stay as they are for the same reason, even though the static method doesn't use the instance.

Some edge cases need to keep working as they do now:
- A reminder type other than 1 or 2 must still return early, without notifying and without reaching the code that clears the preferences.
- When notifications are disabled on the device or in the app, control must still fall through to clearing `reminderPreferenceRepository`'s preferences.
- Both reminder types still post under the same notification id, 1100.

The one real semantic risk is `hasAlarm` versus the old lookup. It reads the `ID_EXTRA` key defined on the new helper, which has an unusual leading space. The intents that fire this receiver are built by the same helper's `pendingIntent`, so the key should match. I still need to confirm that whatever was scheduling ids 1 and 2 before now goes through `scheduleAlarm` on this helper. I should also check whether the old lookup treated a missing extra the same way. `hasAlarm` returns false when the extra is absent.

Other places need attention too. Any remaining callers of `checks.RuntimeChecks` or of the old `AlarmHelper` method names need the same treatment; the first-bonus component already moves to `disableReceiver`, `enableReceiver` and the plain `scheduleAlarm`. Once nothing references the old helper class, it can probably be deleted. I'll check the reminders scheduling code that builds a `ReminderScheduler` here, since it probably calls into `AlarmHelper` as well.

A test should pin down the following:
- An intent with id 1 posts the month-start strings.
- An intent with id 2 posts the month-end strings.
- An intent with any other id, or no id extra, posts nothing and leaves the preferences untouched.
- With notifications disabled, the preferences are cleared.
- A receiver whose injected fields were never set fails with `UninitializedPropertyAccessException`, not a plain null pointer exception.